The trash screen's two action buttons are called firstButton and secondButton, so nothing in the code says which one restores recordings and which one empties the trash. That makes the click wiring and the enable/disable logic easy to misread or swap. The buttons should carry names that state their purpose. Their behaviour must stay exactly as it is.

In TrashFragment, firstButton gets a throttled TrashViewClickDelegate around RestoreClickListener, and secondButton gets a TrashViewClickWrapper around EmptyTrashClickListener. In render, both are enabled only when state.records is not empty. The binding class FragmentHostBinding2 adds to the confusion. Its constructor takes aboutButton and cancelButton and assigns them to firstButton and secondButton, so a reader has to follow two renamings to learn that the "about" slot is really Restore. I want the binding fields and constructor parameters named btnRestore and btnEmptyTrash. The fragment then refers to them by those names, and the stale mapping comment can go. The progressLayout note stays, since it is still accepted and not stored. I could just add comments in the fragment, but the names would still mislead at every other use site.

This is a pure rename. The listeners, throttling and the enabled condition stay the same. Anything else that touches these binding fields, and probably the layout IDs, still needs a check so the build keeps compiling. A UI test should confirm that tapping Restore reaches RestoreClickListener, that Empty Trash reaches EmptyTrashClickListener, and that both buttons are disabled when records is empty.